The sort-options helper builds its query parameter array with an oddly named JSON array type from package m5, through an unclear method `r`. Other code is moving to one shared JSON array type. This helper should return that type too, so callers can pass its result straight through without converting.

At present `buildQueryParams` returns an `a_2` from `m5`. It returns an empty one when the list is empty. Otherwise it copies the sort types and appends a DATETIME entry in the first item's direction if none is present. Each entry then goes into the array through `r` as "value:desc" or "value:asc". The names say nothing, and the rest of the code base is settling on `json.JsonArray`, which has an `add` method that puts the value into its backing org.json array. I will switch the import, the return type, both constructions and the call from `r` to `add`. The string format, the empty-list case and the DATETIME rule stay as they are.

I am not adding an adapter for the old type; a single type is the point. Callers of `buildQueryParams` probably expect the old type, so each still needs a look. A test should pin the output strings and their order, the appended datetime direction, and the empty result for an empty list.